The support-options web part fragment no longer builds against the current MyID Android SDK. Its theme wrapper and phone-dialing code still use the older SDK entry points: the separate theme/window configuration plus activity-window-info arguments to AppThemeUI, and the call-number extension. It should compile and behave as before, with the options rendered inside the app theme and tapping a number dialing it without spaces.

Today WebPartSupportOptionsFragment wraps its options screen in AppThemeUI. It passes the theme configuration and the window configuration from appThemeConfiguration, plus activityWindowInfo(requireActivity()). callPhone strips spaces and hands the number to the openCallNumber extension on the activity. The SDK surface has moved on: AppThemeUI now takes a themeMode and a windowSizeClass, and dialing goes through PhoneUtils.dial. The sibling web-part fragments (support, rating, about) are being moved to this same shape, so this one should match them, not keep a private adapter around the old calls.

So I pass appThemeConfiguration.getMode() as themeMode. For windowSizeClass I run getDensityInset on requireActivity() inside FragmentHelper.run, since it looks like a member extension that needs that receiver scope. callPhone keeps the space stripping and calls PhoneUtils.dial(requireActivity(), …). requireActivity() still throws if the fragment is detached, which is no change. The imports swap to FragmentHelper and PhoneUtils. A test should check that a spaced number reaches the dialer with no spaces, and that the options content still renders inside AppThemeUI with the configured theme mode.